Actor objects expose their level record under two field names, attrs and stats, that always point at the same array. Some classes (the artillery actor, the shell spawner, the hero's focus check) use stats and others use attrs, so the same slot, such as the x coordinate or the state, appears under two names. Readers cannot tell at a glance that the two are one array, and a later assignment to only one name could silently split them. The record should be reachable under one name only, with no change in game behaviour.

Right now setRecord in Actor assigns the incoming short array to both attrs and stats in one chained assignment, so every Actor carries two references to a single record. Artillery reads and writes its own record only through stats. It switches on stats[3] for its state, indexes FRAME_TABLE with it, subtracts damage from stats[24], and compares its own stats[8] and stats[9] against Game.hero.attrs[8] and attrs[9] when aiming. The same method therefore reads the hero's position through one name and its own position through the other, even though both are the same kind of record slot. That mismatch is the main source of confusion. The aiming code looks as if it compares two different structures when it compares like with like.

The root cause is the duplicate field. Both names are always set together, so the code works. But nothing enforces that they stay together. If something ever reassigned stats alone, the artillery's state would drift away from what the rest of the engine sees in attrs. Picking one name removes that risk entirely. I keep attrs because Hero and the aiming code already use it for the hero's coordinates, and the setRecord comment says the record is attached "under every name the actor files use". After this there is one name.

Another option is to keep stats as a deprecated alias and migrate gradually. I prefer to delete the field outright. Then every remaining use of stats on an Actor becomes a compile error, and I get the complete list of call sites instead of hunting for them. That list includes the Shell spawning code, which reads shooter.stats[2], stats[15] and stats[1], and writes shell.stats[8], [9] and [16]. It also includes Hero.render, which checks Game.focusActor.stats[18]. Hero.currentWeapon.stats[3] in Shell probably belongs to a different type, the weapon rather than an Actor, so I leave it alone. I still need to confirm that the weapon class declares its own stats field and does not extend Actor.

Because the two names always referred to one array, replacing stats with attrs in Artillery should change no behaviour. setState still records prevState before overwriting slot 3 and still calls updateFrame. updateFrame still leaves states at or beyond FRAME_TABLE.length on their current frame. takeDamage still ignores hits once slot 24 is 0 or less. The division by zero guard still moves the hero's x by one when the two x values are equal. I update the comments that name stats[3] and stats[24] so they match the code.

One subtlety is the ratio comparison. It divides two int expressions and compares the result against Math.tan values. Renaming does not touch the arithmetic, so the int truncation and the near-1.0 value of tan(π/4) behave as before. I am careful not to reformat those expressions. The other subtlety is any code that assigned stats directly rather than through setRecord. Deleting the field will expose it at compile time, and each such spot needs to assign attrs instead.

A test should pin down that behaviour is identical. Give an Artillery a record, apply damage, and check that slot 24 decreases and the state moves into the 5 to 9 group, or to 10 when the hit is fatal. Check that the frame follows FRAME_TABLE for states within the table and stays put beyond it. Check that the hero placed left, right, and in the same column produces the same firing state as before. A check that setRecord leaves attrs pointing at the given array covers the Actor side.